The class that loads PDF titles exposes a public single-level loader that only wraps fetching the XML and parsing it. It duplicates the tree loader's entry point and widens the public surface. The title tree loader should be the only public way to load titles, with the same behaviour as today.

Right now `loadTitles(ds, url)` is public and does nothing except call `parseTitles(fetchXml(ds, url))`. `loadTitleTree` calls it once for the top-level list. After that, for each title with empty `dates` and a non-empty `href`, it loads the lower level inside a try block, so a failing lower list is logged and leaves that level empty. I plan to inline the top-level call as `parseTitles(fetchXml(ds, titlesUrl))` and drop `loadTitles`. Keeping the wrapper as private was an option, but with a single call site it adds nothing.

Behaviour stays the same. A failure on the top-level fetch still propagates out of `loadTitleTree`, because that call sits outside the per-title try. Before removing the method I still need to check whether the lower-level loading inside the loop, or any other class, calls `loadTitles`. Any such callers need to switch to the fetch-and-parse pair or to `loadTitleTree`. A test should confirm that `loadTitleTree` returns the same top-level titles as before, and that a failing top-level URL still throws.